The SMB exception classes and other print-service code validate arguments through the in-house helper `app.collections2.ParamChecks`. We want these checks to use Kotlin's standard runtime checks instead, so the custom helper can be retired. The null-rejection behaviour of the constructors must stay the same.

Today `SmbException(String message)` rejects a null message, and the two-argument constructor rejects a null cause, both through `ParamChecks.checkNotNull`. The same helper also appears under several other names elsewhere (`checkNotNullParam`, `checkParameter`, `checkValue`, `checkExpressionNotNull`, `areEqual`). Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. So I map each call to its equivalent, leaving the arguments and label strings as they are, rather than rewriting the checks as explicit `if`/throw or `Objects.requireNonNull`. Keeping the named-label form preserves the messages.

In this file that means swapping the import and the two `checkNotNull` calls. The two-argument constructor still checks only the cause, as before. I still need to confirm two things. First, that the Kotlin stdlib is on the classpath for every module touched. Second, that `Intrinsics` throws the same exception type as `ParamChecks` did, probably `NullPointerException`. Tests should pin that a null message or a null cause is rejected with the expected exception type and label.